Every call site of the context's instance lookup has to cast its result to the requested type, even though the class passed in already says what comes back. The download-and-install service does this for its bridge. Callers should get a correctly typed instance straight back, without a cast.

Right now the download-and-install service asks the session's UnifiedServiceContext for DownloadAndInstallServiceBridge by class. It then casts the returned object to that same type before calling startDownloadAndInstall. The cast adds nothing and only exists because getInstanceFor probably returns a raw Object. The better fix is to make the lookup generic, so that passing a Class<T> yields a T. That puts the cast in one place instead of scattering casts across every caller. Keeping the casts and just tidying this one line would leave the real cause in place.

This service then drops its explicit cast and relies on the inferred type. Other callers of getInstanceFor, and any other context types that implement it, still need a look. Their signatures have to match, and their now-redundant casts can go. Behaviour should stay the same. A test should check that asking for the bridge class returns an instance of that class and that the session-id path still reaches startDownloadAndInstall.